The create-hierarchy dialog no longer matches the editor APIs it depends on. The selection and task-runner calls it uses have been renamed across the design editor, and its validation errors still take their title from the controller's shared dialogTitle field. As a result this dialog, like the other block-design dialogs, falls out of step with the rest of the editor. It should keep gathering the selected blocks and hierarchical blocks as candidates. It should run hierarchy creation as a background task with progress. Any name-validation error should appear under the dialog's own title.

Right now CreateHierarchyDialog asks the design window's selection for candidate blocks through getSelectedOfTypes, passing RSB_BLOCK and RSB_HIERBLOCK. On OK it builds a CreateHierarchyTask, wraps it in a TaskDialog and calls start(). Every failure in validateCellName shows a message box titled with this.controller.dialogTitle. That covers an empty or invalid name, non-ASCII text, a BlockDesign name error, a non-alphanumeric name, and a name already used by a block in the parent cell.

The selection and TaskDialog interfaces have been reworked across the editor. Type-filtered lookup is now findObjectsOfTypes. Running a task with a progress dialog is startLongTask. The other dialogs and commands, such as PartitionItem and ReconfigModuleCommand, are moving to these same names. This dialog has to follow or it probably won't compile. I'm treating both as straight renames: the same types go in, and I still iterate the result as a collection of Selectables.

For the titles I could keep reading the controller field. GroupCellsDialog is switching to getTitle(), though, and the dialog already owns its title, so I'll use that. The error messages then carry the text the user is actually looking at, and the validation no longer depends on a shared controller string. The message strings, the 0 message type and the order of the checks all stay as they are.

The ordering in onOK matters and I keep it. The cell name, the selected blocks and the move flag are read before super.onOK() closes the dialog, and only then does the task start with those values. Callers of getSelection in other files also need the rename, and some are switching getPrimarySelection to getCursor and getFirst to getFirstOfType. Those belong elsewhere in the same sweep. A test should check three things. First, that selected RSB_BLOCK and RSB_HIERBLOCK objects still become candidates. Second, that a duplicate or invalid name shows an error under the dialog's own title and returns false. Third, that a valid name starts CreateHierarchyTask with the values the user entered.